The fields of ToolbarRecyclerBinding carry generic names (checkedTab, recycler, titleText, subtitleText) that say nothing about which view in the layout they hold. Callers must guess which TextView is which. The fields should be named after the views they bind, as the sibling bindings are being renamed. Code that reads the binding then reflects the layout, and the two TextViews cannot be mixed up.

Today the binding has a root ConstraintLayout plus an AppCompatCheckedTextView, an SRecyclerView, a Toolbar and two TextViews. All of them except the root and the toolbar have placeholder names. The constructor takes the views in an order that differs from the field order. Because titleText and subtitleText are both TextView, a swap between them would still compile. The other bindings (SearchListBinding4, WebPageBinding, TextInfoBinding) are moving to names that follow the view IDs, so this one should match. The new names are tvAdd, sRecyclerView, tvSelectNum and tvSearch. Keeping the old names as aliases would only preserve the ambiguity, so I rename the fields and the constructor parameters outright.

The risky part is the mapping. titleText becomes tvSearch and subtitleText becomes tvSelectNum. The constructor order stays rootView, sRecyclerView, toolbar, tvAdd, tvSearch, tvSelectNum, and each assignment must pair the same names. Every caller that reads the old fields has to change; the compiler will flag those. Whatever code builds this binding passes positional arguments, so it needs a check that the two TextViews arrive in the right slots. The doc comment still mentions titleText and subtitleText and probably needs a look. A test should inflate the layout and assert that tvSearch and tvSelectNum each point at the view with the matching ID, not each other's.